The rename dialog decides whether a rename succeeded by comparing the operation result against a bare literal 1, with a comment explaining what it means. That magic number can drift from the operation layer's own definition of success. The check should rely on the shared, named success value instead.

In RenameDialog's result handler, the progress dialog is dismissed and then result.getValue() is compared to the literal 1, with a comment saying that 1 means the rename succeeded. The meaning of that value is defined by the operation code, not by the dialog. If that definition ever changes, this check would quietly treat real successes as failures, or the other way round. I'll compare against the success constant that Operation exposes, importing Operation. The comment then becomes redundant, so it goes. I still need to confirm that Operation's success constant really equals 1 so behaviour stays the same.

The rest of the handler stays as it is. On failure the dialog remains open. With no mCallback the name is not updated. A test should rename a file and check that a successful result invokes the callback and closes the dialog, and that a non-success value leaves it open.